The image-loading manager that every picture load goes through does not build against the Glide and glide-transformations libraries the project uses. It refers to option, transition and target types and methods those libraries do not provide. The same holds for the default bitmap callback in loadBitmap$default. The manager should compile and behave as it is documented to. Cross-fade stays at 300 with cross-fading on. Blur, circle crop or rounded corners, and resource or drawable placeholders and error images each apply only when their option group is set. Ids of 0 or below are ignored. Bitmap and drawable-target loads still deliver their results.

Today the manager is written against types that do not match the Glide API. defaultOptions builds a TransitionOptions from a CrossFadeFactory. The main load starts from a LoadOptions with applyDefaults() and casts the results of most calls back to LoadOptions. Placeholders and errors go through placeholderResource, errorResource, placeholderDrawable and errorDrawable. The bitmap and drawable-target loads end in intoTarget. Glide exposes none of these under these names, so the class cannot build. Since every image load passes through this single shared instance, that matters.

The fix is to speak Glide's own vocabulary and not to wrap it. The cross-fade becomes DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory.Builder(300) with cross-fading enabled, and defaultOptions returns that type. The options object becomes a RequestOptions. Glide overloads placeholder and error for both an int resource id and a Drawable, so the four separate methods collapse into two names and the casts go away. The target loads end in into, which takes a custom Target as readily as an ImageView. I could add a thin adapter class that recreates the old names on top of Glide. That would only keep a second vocabulary alive, and the other Glide-facing code being moved to RequestOptions, BaseRequestOptions and plain into points the same way.

applyDefaults has no direct equivalent. I set diskCacheStrategy(DiskCacheStrategy.ALL) explicitly so the baseline is visible at the point of use, and I update the comment that named applyDefaults to say the defaults are those set just above. Whether ALL matches what was intended before is probably right for a shared loader, but it should be confirmed.

The transformations need care. BlurTransformation keeps its two arguments taken from component1 and component2 of the blur options. I am assuming these are radius and sampling in that order, and that needs a look. RoundedCornersTransformation no longer takes a Context, so it becomes (radius, 0), with a margin of zero. Circle crop still takes precedence, and the radius is read only when the shape is not a circle. The blur and shape results are assigned to locals that go unused. Glide's RequestOptions mutates and returns itself while unlocked, so that is harmless. Still, whatever later code applies requestOptions and defaultOptions to requestBuilder should be checked so that both really reach the request. The checks that skip resource ids of 0 or below stay as they are.

In loadBitmap$default the default callback is a method reference assigned to a raw Function1. Without a parameterized target type it does not resolve against consumeBitmap, so I cast it to Function1<Bitmap, Unit>. The same pattern appears in AppHelper's defaults, and I need to confirm Bitmap, Unit and Function1 are importable here. The other Glide-facing helpers are being moved to the same API at the same time, which keeps the shared defaults consistent across loaders.

A test should pin down the following. The transition is a cross-fade with the 300 duration. A null pictureLoadOptions, or null groups, leaves only the disk cache strategy. A circle shape yields a circle crop and never reads the radius. A non-circle shape yields rounded corners with the given radius. A placeholder or error id of 0 or below is not applied, while a positive one is. A non-null placeholder or error Drawable is applied. loadBitmap$default with bit 4 set supplies the default callback and still hands the bitmap through.